Two places in CommandApiImpl compare the result of checkSignatures against a bare 0. Readers have to lean on a comment to know what that means. The comparison should state its intent directly, with unchanged behavior, so the code is clearer to read and maintain.

Both the permit-returning path and the boolean-returning path call context.packageManager.checkSignatures with the weather package name and our own package name, then compare the result to a literal 0. The comment above the first call already explains that 0 is SIGNATURE_MATCH. The second call has no comment at all, so its meaning is easy to miss. The framework exposes PackageManager.SIGNATURE_MATCH for exactly this value, so comparing against the named constant reads correctly without any comment. Behavior is identical because the constant's value is 0.

I considered pulling the whole check into a shared helper, since both branches repeat it. That would be a larger restructuring than a readability fix calls for, so I am keeping both call sites as they are and only swapping the literal. I still need to confirm that PackageManager is imported in this file, and add the import if it is not. A test could assert that both branches still take the matching path when checkSignatures returns the match value, and fall through to PERMIT_ERROR or false otherwise.